Many of our dialogs clear their window background by passing a bare 0 to ColorDrawable, as in FlowerGiftSuccessDialog's onStart. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in each dialog, and the visible behaviour must not change.

In FlowerGiftSuccessDialog.onStart the window is sized to AutoUtils.getPercentWidthSize(600) by WRAP_CONTENT, and its background is set to new ColorDrawable(0). That literal zero is an ARGB value of transparent black. It works, but a reader only understands it through the comment. Color.TRANSPARENT has that same value, so switching to it changes nothing at runtime while stating the intent. I could add a shared helper in BaseDialogFragment instead, but some callers, such as BuyOpenCourseActivity, build plain dialogs outside that base. The one-line framework constant keeps each site unchanged in shape.

The file needs an android.graphics.Color import, and so does every other Java and Kotlin dialog doing the same thing. BuyOpenCourseActivity probably already imports Color, but that still needs a check. Comments that explain "colour 0" should be reworded. No test is really needed beyond the build compiling and the dialogs still showing their own layout backgrounds.